The tree node class used by the layer and bookmark lists is called PageBitmap, though it has nothing to do with pages or bitmaps. It only holds an item, a parent, a list of children and an expanded flag. The layer tree adapter also takes constructor parameters named arrayList, list and f. Anyone reading the adapters is misled about what these objects are. I want the node type and the adapter code to use names that say what they hold, with no change in behaviour, so the tree code can be read and maintained.

Today LayerTreeAdapter builds its rows from PageBitmap objects. buildLayerList wraps each child Layer in a LayerItem and then in a PageBitmap, gives it children recursively through setChildren when the layer has grandchildren, expands it, and adds it to the list. onBindViewHolder fetches a PageBitmap from nodes and casts its item to LayerItem to read the layer and its checked state. The class itself has only item, parent, children and expanded, plus setChildren, addChild and expand. It is a plain tree node, and its class comment already calls it "A node of a row tree". The name gives no hint of that, which is the whole problem.

I will rename the class to TreeNode rather than rename only the local variables. Renaming only the locals would leave every generic signature in TreeViewAdapter, BookmarkTreeAdapter and LayerRowClickListener still saying PageBitmap<T>, so it would fix nothing for a reader. Since the type name is the misleading part, the type has to change. I will also rename the local pageBitmap and layerPage variables to node. The layer adapter's constructor parameters become nodes, binders and density, matching the field names TreeViewAdapter already uses, so the super call reads plainly.

This change has to move in step across the project or it will not compile. The signatures in TreeViewAdapter change: detachChild, loadNode, insertChildren, removeChildren, indexOf, the nodes field and pendingNode. Then the overrides in both adapters must follow, along with the LayerRowClickListener field and constructor and the bookmark drag-and-drop code that compares against parent.children.get(0). The file moves with the class, since Java needs the file name to match. Anything else still referring to PageBitmap, probably the fragments or controllers that build the initial node lists, still needs a look. The compiler will find any I miss.

The edge cases are about raw types. Several places use a raw PageBitmap without a type argument, for example the local in buildLayerList and the local in onBindViewHolder. I will keep them raw as TreeNode so the unchecked behaviour stays exactly as it is rather than tightening generics in the same step. The empty detachChild and loadNode overrides in the layer adapter remain empty.

No logic changes, so a test should pin down that behaviour is identical. Building a layer tree with nested children should still give expanded nodes with correct parent links. Binding a row should still reflect an unlocked layer's checked value in the checkbox. In the bookmark adapter, insertChildren and removeChildren should still return the same row counts for nested expanded nodes.